The lesson detail screen has Open but no working Download. Users should be able to download a lesson so that its files, such as the resources its manifest lists, are kept in the app's HTTP cache for offline use. Tapping it again should remove the download.

In the app module, the HTTP cache singleton is registered under `se.g0_2`. It is also bound as `se.l_2`, `continuation.CacheStore` and `continuation.RequestTracker`, so other components share that one instance. The download work that the detail's Download starts probably asks Koin for the cache through one more type, `store.PersonPasswordEntity`, whose name is unclear. That type is not bound to the singleton today, so the lookup would fail or find nothing. I add it to the same `single` definition's list of secondary types. I do not declare a separate single for it, because that would create a second cache. The downloaded files would then land somewhere the WebView and `lookup` never read.

Other parts still need work: the Download button and its "Downloaded" state, and the WorkManager workers that fetch the manifest's resources. Resource hrefs are relative, so they must be resolved against the manifest URL. A test in `LearningUnitTest` should give the lesson a resource `pic3.png`, tap Download and wait for "Downloaded". It then fetches `se.g0_2` from `GlobalContext`, checks `lookup` finds the resolved URL, and checks a second tap brings back "Download".